The row-binding code in the surah list adapter carries needless noise. Each view lookup is wrapped in an explicit TextView cast, which the view lookup no longer needs. The file used to check download status is named tempFile, which suggests a throwaway file rather than the surah's MP3 in the download folder. Tidy this up with no change in behaviour.

In getView, the adapter inflates or reuses a row, then fetches four TextViews with findViewById, and each one is cast to TextView. That cast is probably redundant, because the generic findViewById infers the type from the assignment. It would be worth confirming that the compile SDK is new enough before I drop the casts. Next, the adapter builds a File in downloadDirectory named from the English name, the Arabic name in parentheses, and ".mp3". It then sets the status text to "Downloaded" or "Online" depending on exists(). The variable holding that File is called tempFile, but nothing about it is temporary. It is the expected location of the surah's audio, so I'll rename it surahFile.

This is purely cosmetic. The lookup IDs, the filename format, the existence check and the two status strings all stay the same, so no behaviour changes. The comments on recycled views and the example path still read correctly. I'm not touching the per-bind file-system hit or the hardcoded strings here. There is no new logic to test. A quick check that rows still show the right names and the Downloaded/Online status, including on recycled rows, is enough.